AccountData exposes the primary and secondary channel bundles through getPrimaryChannel and getSecondaryChannel, yet each returns a whole ChannelBundle, not one channel. Callers read oddly, as in getPrimaryChannel().getChannels(). The accessors should be named for what they return, with behaviour unchanged.

AccountData fills its two ChannelBundle fields from the startup JSON keys "primaryBundle" and "secondaryBundle", and the doc comments describe them as bundles of type BUNDLE_TYPE_YOUR_VODIO and BUNDLE_TYPE_PERSONAL. The fields and getters are still named primaryChannel and secondaryChannel, so a bundle passes for a single channel. I'll rename the fields and getters to primaryBundle and secondaryBundle so they match the JSON keys and the type. Keeping the old getters as deprecated aliases isn't worth it for an in-app class. A plain rename keeps things consistent.

Every caller has to follow. That includes MainActivity's AppStatus setup, AddChannelActivity.onCreate, ChannelLoadCallback, which inserts both bundles at index 0, the two AppStatus callbacks that refill and copy the primary bundle's list, the refresh callback inside AccountData that copies fresh bundles, and BackendClientTest. I should also grep for other users of the old names. Nothing else changes. The existing tests on the seeded channel titles and on the count of 5 should still pass through the new getter.